The keyboard and voice-input screens each refer to a keyboard-specific dimensions type, `KeyboardDimens`, while the theme now provides its sizes under a shared theme dimensions type. Because the components name different types for the same theme sizes, the code is inconsistent and hard to follow. The pointer gesture handler and the other consumers should use the single theme-level dimensions type.

Right now PointerGestureHandler keeps a `config` field typed as `app.keyboard.ui.KeyboardDimens`. It receives that field through its constructor and reads it into a local inside the gesture loop, next to the density-scaled threshold and the three MutableState fields. Other consumers read their dimensions from ThemeLocals.DIMENS or localDimens, which point at `app.theme.ThemeKt.LocalAppDimens`, and cast the result. So the theme's size type should be the one every component names. Leaving KeyboardDimens in this handler would keep a second name in use for the same values, and the casts elsewhere probably rely on the single type.

The change here is a type swap only. I replace the import with `theme.AppDimens` and change the field type, the constructor parameter and the local's declared type. The local can keep the name keyboardDimens, and the gesture logic stays exactly as it is. TextOverlayPainter, VoiceInputScreenKt and KeyboardScreen need the same switch, and every call site that builds PointerGestureHandler still needs a look so it passes an AppDimens. A test should check that the handler compiles against AppDimens and that it still uses the same threshold from density times distance.